The small-shop search results page still uses the old small-shop base-activity callbacks and the small-shop error reporter. The rest of the small-shop screens are moving to the shared microshop base API and its error reporter, so this page needs to follow. Otherwise it falls out of step: it may stop receiving search responses, or stop compiling, and its failures may no longer reach the shared reporting. Behaviour must stay the same. Search results still fill the list. A failed or empty search still reports "tuike-shopSearch-1001" and shows the empty state or a load-failure toast. An empty keyword still only shows a toast.

Right now `SmallShopSearchActivity` overrides `onJsonResult(SuningJsonTask, SuningNetResult)` and calls the super version. It only handles the task whose id is 4356, the search task set up in `requestSearch`. On a success with a `QueryCommodityBean` it calls `showCommodities`. On missing or wrong-typed data, or on a failed result, it reports through `ErrorReporter.report` from the small-shop util package and turns paging off with `setLoadEnabled(false)`. On page 1 it shows the empty result; on later pages it shows a toast through `showToastRes`. The keyword path uses `showToastRes` too when the keyword is empty.

The sibling activities (`SSNearbyAddressActivity`, `ChooseAddressActivity`, `SSCommodityDetailActivity`) are being moved to the same renamed surface. That is `onNetResult` as the network callback and `ErrorReporter.reportError` from `com.mivaro.mobile.microshop.utils`. They also get new names for the toast, loading, dialog and title helpers. This page has to match, so I am renaming rather than adding adapters or keeping the old names alongside. An adapter layer would leave two ways to do the same thing. The callback rename matters most. If the base class now sends responses through `onNetResult` and this page still overrides only `onJsonResult`, search responses might never reach it, and the list would stay empty with no error. The `@Override` annotation should catch that at compile time. Whether the old name is still declared anywhere in the base hierarchy still needs a look.

The body of the callback does not change. The `PatchProxy.proxy` guard keeps its id 21249 and its parameter class array. The super call comes first, the 4356 check stays, and so do `dismissPopupMenu` before the data check, the error code "tuike-shopSearch-1001", the two message sources (the literal text and `R.string.ss_search_result_uom`), and the page-1 versus later-page branching. The toast string resources stay the same (`ss_search_result_load_fail`, `ss_search_result_input_keyword`). I still need to check that `reportError` takes the same (class, url, code, message) arguments in that order, and that `displayToast` accepts a string resource id the way `showToastRes` did. The other calls in this file, such as `showEmptyResult` and `setLoadEnabled`, should also be checked against the new base class.

A test should pin down these cases with a task of id 4356. A successful result with a `QueryCommodityBean` fills the list. A null or wrong-typed result, or a failed result, reports once with "tuike-shopSearch-1001", disables loading, and shows the empty view on page 1 or the toast on later pages. A task with another id must be left to the base class. An empty keyword should show only the input toast, with no request and no history entry.